Splitting a SQL script into statements can crash with a NullPointerException when a SELECT comes right after a token with code 341 (its keyword is unclear from the code) while there is no enclosing parent statement. Such input should split normally instead of aborting, with the SELECT starting its own statement.

In both the select branch of buildStatement2 and the matching select case further down, the code decides whether a SELECT keyword starts a new statement by checking the preceding token lcst2a2. When that token's code is 341, it reads parentstmt1.sqlstatementtype to see whether the parent is a create table, and in that case sets newcreating to false. Nothing makes sure parentstmt1 exists first. At the top level of a script there is probably no parent, so this read dereferences null. The comment at the second site already says the 341 case requires a non-null parentstmt1, but the code never checks it.

I fold the null check into the 341 condition in both places rather than wrapping the inner if. With no parent, the chain simply falls through, and newcreating keeps its default of true, so the SELECT starts a new statement. The behavior with a create table parent stays as it is. I also reword the comment to describe what the 341 rule does, and I still need to look at whatever follows that branch for a similar unguarded parent access. A test should feed a SELECT after a code-341 token with no parent and check that there is no exception and a separate select statement. It should also confirm that the same input inside a CREATE TABLE still does not split.